In the month calendar, a month that spans six weeks loses its last days. The grid has only 35 cells, five weeks from the Sunday on or before the 1st, so August 2020 never shows the 30th and 31st. They should appear where printed calendars put them: in the first week's leading cells, under the same weekdays. For August 2020 that means the first Sunday and Monday. The calendar tests should then insist that every day of the month is shown. They should also check that the moon icon marks purnima and amavasya days.

The month grid gets its dates from CalendarView. It starts at the Sunday on or before the 1st and fills DAYS_COUNT dates, which its doc describes as five week columns by seven weekday rows, 35 in all. Any month whose days run past the fifth week is cut off. That happens when a 31-day month starts on a Friday or Saturday, or a 30-day month starts on a Saturday. The test has been hiding this. checkPage only asserts that `shown >= 28`, and the doc of cell() hedges with "if the 35 cells reach it".

One fix the code suggests is to grow the grid to six weeks, 42 cells. That would change the five-column layout and leave a mostly empty sixth column in most months. I prefer the printed-calendar convention. After the 35 dates are filled, the cursor keeps walking while it is still in the month, and it overwrites the leading cells from index 0. Those cells hold the previous month's tail, and they sit under the same weekdays as the overflow days, so the weekday rows stay correct. Only a day or two ever wrap, and they never reach the 1st. Short months, and months that start early in the week, are untouched because the loop condition fails at once. I still need to check how CalendarDayAdapter decides whether a cell belongs to the shown month. If it compares each date's month, the wrapped cells become in-month cells automatically. If it uses position, it needs a fix.

With that done, the test can be exact. The number of shown cells must equal `getActualMaximum(DAY_OF_MONTH)`, and the comment on cell() loses its hedge. I'll add a dedicated test on August 2020, which starts on a Saturday. It opens the activity with fromHoliday and month 19; the holiday test treats 0 as January 2019, so 19 is August 2020. It then asserts that adapter position 0 shows "30" and position 5 shows "31". Position 5 being the first Monday assumes the adapter lays cells out one weekday row at a time, five per row. Since the other checks find cells by the day they show, that assumption only matters in this test, and I should confirm it against the adapter.

While every cell is being walked, I also want the moon_image visibility checked against the almanac. I'll split the PanchangCalculator call out of tithi() into a panchang() helper, so the same calculation feeds both the label check and the moon check. getTithiInt returns an array that I read in steps of two, which presumably interleaves tithi numbers with something else. A day should show the moon exactly when any of its tithis is 15 (purnima) or 30 (amavasya). Comparing in both directions catches a missing icon and a spurious one.

checkPage runs the same day-by-day assertions on the August page, and those checks cover the wrapped cells too. That includes festivals, bhadra, panchak and the right-hand label, so the wrapped days must carry real data for their own dates, not for the dates they replace.